LogConfig is declared Parcelable, but it cannot be rebuilt from a Parcel. That means it cannot be passed through an Intent, a Bundle or an IPC call and read back on the other side. Make it fully parcelable so the receiver gets the same enabled flags and filter string.

LogConfig implements Parcelable and has a public no-arg constructor, but it has no static CREATOR field and no way to construct itself from a Parcel. Android requires a public static CREATOR, so anything that unparcels a LogConfig fails. The fix is to add a private constructor that takes a Parcel, plus a CREATOR whose createFromParcel calls that constructor and whose newArray allocates a LogConfig array. The read order must match writeToParcel exactly. I still need to check that writeToParcel writes the five booleans (enabled, mobileEnabled, debugWrite, debugUpload, forcedUpload) as one boolean array in that order, followed by filter as a string. If it writes them another way, the reader has to change to match.

Reading the booleans through createBooleanArray avoids readBoolean, which is only available on newer API levels. filter may be null. readString handles that as long as the writer used writeString. A round-trip test should set each flag to a distinct value and filter to a non-empty string, write to a Parcel, reset the data position, unparcel through CREATOR, and check every field. A second case should cover a null filter.